Apps can only get per-device message summaries and cannot page through one device channel's message history, newest first. Message and alarm-level types are also duplicated between the device and platform layers, so the v3 and v5 message results should share one definition.

Today this v3 message result takes `AlarmLevel` from `platform.constant.v3.message` and `GetDevMsgAbstractResponse` from `platform.response.message.v3`. `PushMsg` now stores a `com.velravik.sdk.device.constant.AlarmLevel`, and `GetDevMsgAbstractResponse` with its `MsgInfo` now lives under `response.v5.message`. A result that fills a `PushMsg` from the old enum or the old response class no longer matches those types. So I point this file at the device-layer `AlarmLevel` and the v5 response, as the v5 `GetDevMsgAbstractResult` does. I don't keep parallel copies, because they would drift apart and force conversions between two enums. To let the new paged list result reuse the mapping, I make `msgInfo2PushMsg` public static instead of copying it.

I still need to check that the device-layer `AlarmLevel` offers the int-to-enum lookup this file uses, and that its values match the old enum. Other users of the old v3 response and enum probably need the same import switch. A test should confirm that the v3 result still maps `alarm_level`, `msg_type`, `save_site` and the times from a `MsgInfo` as before. It should also confirm that the list result leaves `msgs` null when `body` is null.